The address search screen crashes when it opens with the "bring back" or "bring to" country lists if any country in the list has no city list. Those countries should simply add no cities, so the search screen opens normally instead of crashing.

Right now, when the bundle carries SELECT_ADDRESS_BRING_BACK or SELECT_ADDRESS_BRING_TO, the activity loops over every country and calls addAll on bringbackCity or bringToCitys with getCity() from each entry. If getCity() returns null, which probably happens when the server sends a country without cities, addAll throws a NullPointerException and the screen dies. I'll check each country's getCity() for null before calling addAll. A country with no cities then adds nothing, and the loop carries on with the rest. I prefer this local guard over changing the model getters to return empty lists, because those classes may be used elsewhere in ways that still need a look.

Both branches need the same guard, since they share the pattern. The null check on the list returned by getSerializable is a separate risk, and this fix does not cover it. A test should build a bundle where one country has a null city list between two that have cities, and check that the activity starts and that the city list holds only the cities from the non-null entries. It should do this for both the bring-back and the bring-to keys.